AlarmHelper.buildRestRequest is declared to return c1.g_2, a type whose name says nothing about what it is. Callers loading alarm images can't see they get a Glide URL. The method should return Glide's own GlideUrl, so the image-loading API is readable and consistent with FaceUtils.getUrlWithToken.

Today buildRestRequest tries to read a REST token, prints and ignores a ServiceException, and returns one of two things. With no token it returns a plain c1.g_2 built from the url. With a token it returns a TextHolder carrying the url and the url with "?token=" plus the token. The return type c1.g_2 is an unclear name, yet the value is clearly passed to Glide as a model. FaceUtils.getUrlWithToken has the same shape and is moving to GlideUrl as well. Switching the declared type and the no-token construction to com.bumptech.glide.load.model.GlideUrl is the simplest fix. It makes the contract explicit without altering behaviour.

TextHolder has to be a subclass of GlideUrl for the token branch to compile. I still need to check that it extends GlideUrl and not only c1.g_2. I also need to check callers that store the result as c1.g_2. A test should cover two cases. With an empty token it should return a GlideUrl whose string is the raw url. With a token it should return a TextHolder whose request url carries "?token=".